The in-app updater's progress dialog ("正在更新") is never closed. When the APK download finishes and the installer opens, the dialog stays on screen. When a download fails and retries, the old progress dialog stays behind while a new one opens. After the final failure, the progress dialog remains under the "下载失败" dialog. A failed download also leaves its file and network streams open. If the activity is finishing or destroyed, the failure path still tries to show UI and start retries. The progress dialog should close in every outcome, resources should be released, and no retry or failure UI should appear once the page has gone.

Right now the download thread declares `input` and `fos` as locals inside the try block. On the success path they are probably closed near the end of that block. If an exception is thrown partway through the copy loop, control jumps to the catch and only `conn` is disconnected, so the stream and file handles leak. On the UI side, success calls `install(act, apkFile)` and leaves `dialog` showing. The retry path calls `download(act, abs, note, retry - 1)` without touching the current `dialog`, so each retry stacks another progress dialog. The final failure builds a new AlertDialog on top of the old one.

I'll move `input` and `fos` out to nullable vars before the try, so the failure path can close them with `runCatching` before disconnecting. I'm not putting this in a `finally`, because the success branch returns early and already handles its own cleanup. Then I'll dismiss `dialog` right after `install`, before the delayed retry, and before building the "下载失败" dialog. At the top of the failure callback I'll bail out if `act.isFinishing || act.isDestroyed`, because showing dialogs on a dead activity can throw. I'll repeat the same check inside the delayed retry, since the activity can close during the 1.5-second sleep. In that case the dialog is still dismissed and no new download starts.

Tests need adjusting. In the success case the progress dialog is already dismissed by the time the install intent arrives, so I'll read it with `ShadowDialog.getLatestDialog()`, check that its title is "正在更新" and that it reached 100%, and then assert it is not showing. In the failure case, pressing the negative button on "下载失败" should leave no shown dialog still visible, which proves no progress dialog was left behind.